OnTabSelectedListener refers to several shared types through stale or wrong package paths. It pulls DownloadLockRegistry, CollectionUtils, StateHolder and PostTextStyle from locations that no longer fit the project's layout. It returns a locally nested unit result and a nested empty-list constant instead of the project-wide ones. The listener should use the shared canonical types, the same ones sibling classes use, so that values passed between callbacks line up and the file stays consistent as the package layout settles.

This listener is a multi-kind callback. apply switches on kind, casts the argument, and returns a value. Case 28 returns an empty list, and the method prepares a unit value up front for the cases that have nothing to return. Today that unit is Results.Unit.INSTANCE and the empty list is Collections3.EmptyLists.EMPTY. Both are nested holders rather than the canonical types. Several imports also point at packages that other files are moving away from. StateHolder comes from contentLayout, while the notifications and ActionRouter code now import StateHolder from app.state. The same applies to DownloadLockRegistry under app.picker, CollectionUtils under app.ui3, and PostTextStyle under Diagnostics.

I am switching to kotlin.Unit and to app.collections.EmptyLists, and repointing the imports to app.download, app.collections, app.state and app.http. I prefer this to keeping local aliases, because sibling classes such as ActionRouter and AnimationEndListener are making the same move. A callback that hands back Results.Unit where a consumer expects kotlin.Unit would fail an identity or instanceof check.

The cases and casts themselves stay as they are. Only the types referenced change, so behavior should be identical as long as EmptyLists.EMPTY is still an immutable empty list. I still need to confirm that the new packages actually export these names with matching members, for example PostTextStyle and CollectionUtils. A test should pin down two things: kind 28 with an Integer returns an empty list equal to the shared constant, and a kind that yields unit returns kotlin.Unit.INSTANCE.